In the brand exclusive commodity list, a recycled row whose recommend info ID is "0" hides only the price. It still shows the mall name, country flag, title and original price of whatever item the row showed before. Such rows should show none of that stale data. A row that hid its price should show it again once reused for a normal item.

Right now, when getiInfoID() equals "0", the bind code only sets commodityPrice_tv to GONE. The comment even admits that mall name, flag, title and original price keep whatever the recycled view last showed. The else branch never sets the price back to VISIBLE. So a row that once bound an ID-"0" item keeps its price hidden for good, even after it is reused for a real commodity. Both faults come from view recycling, where every bind has to set every field it touches in both branches.

I'll handle it in the same branch. For the "0" case I hide commodityOriginalPrice_tv, clear the text of mallName_tv and commodityName_tv, and null the drawable on country_flag_iv. In the else branch I make commodityPrice_tv visible first. The main image is still loaded for every item. I need to check whether the else branch makes commodityOriginalPrice_tv visible again on its own path. If it does not, the same stuck-hidden bug moves to the original price. A test should bind an ID-"0" item and then a normal one to the same holder, and check that the price shows and that no stale mall name, flag or title remains.